The Nox device server can crash with a null pointer in three situations. It crashes when realtime collection stops and the logged-in user has no Nox device bound. When the app exits, a null callback is passed into the realtime stop path. It crashes when the environment-data notification runs while the realtime helper service is unbound or disconnected. In each case the app should keep running quietly: skip the upload when there is no device or no session data, and shut down cleanly on exit.

In the stop-collection path, the code checks `sleepCount > 0 && GlobalInfo.userInfo != null`. It then reads `GlobalInfo.userInfo.nox.deviceId`. A user without a bound Nox gets past that check and throws. I am extending the condition to require `userInfo.nox != null`. Without a device there is nothing to notify about, so skipping `notifyServerDownEnvrioment` is correct.

In `onAppExit`, `realtimeAction(false, null)` hands a null `SleepCallBack` down. The realtime path probably invokes the callback without a null check. Guarding every call site inside `realtimeAction` would touch more code, and I would still need to check how other callers rely on it. Passing an empty callback is the local fix: exit does not care about the result.

Inside `notifyServerDownEnvrioment`'s worker, `getAppRealTimeServer()` is dereferenced several times. The later result block already checks it for null, which suggests it can be null. That happens when the helper service is not yet bound or has disconnected. I am reading it once into a local `AppRealtimeServer server` and treating null as a count of 0, so `hasData` stays false. That one local covers the `getStartTime()` window calls as well. The later `getSleepResult` block keeps its own fresh lookup and null check, which is fine. Whether other methods in this class need the same guard still needs a look.

A test should cover three cases. Stopping collection with `userInfo.nox == null` must not throw and must send no notification. `onAppExit` must complete without an exception. The notify worker, with a null realtime server, must run to completion with no data.